The generated view binders, including the one for the patient detail screen, look up every view through a Finder method named just `a`. That name is unclear. Nothing at the call site tells a reader that the view is required, or what should happen when it is missing. These binders are read whenever a screen fails to bind, so the call should say what it does. Every binder should use the Finder's descriptive required-view lookup by name. Binding behaviour must not change: the same ids, casts, descriptions and click handlers.

Today `bind` in the patient detail binder assigns each field by calling `finder.a(source, id, description)` and casts the result to `View`, `TextView`, `Button` or `GroupLayout`. The layouts whose description mentions a method also get a `DebouncingOnClickListener`. For the name, phone and id card rows, the sex man/woman rows and the delete button, that listener forwards to an activity method such as `editPhone`, `selectMan` or `initBackButton`. Many fields use a nested form: an outer `finder.a` whose source is the View returned by an inner `finder.a` with the same id and the same description. The delete button looks up its view once, then uses that view both for the `deleteBtn` field and for the listener.

What I want fixed is readability. The name `a` says nothing about the contract. From the description strings, which read like "field 'nameTv'", the call is clearly a required lookup that reports which field or method it was binding for. The other binders touched alongside this one (sign, group send, service subscribe, and the two referral screens) use the same `a` calls. So I am making one consistent rename everywhere, not a local tidy-up.

I am only renaming the call to `findRequiredView` and leaving every argument alone. The nested double lookup is odd: it searches the found view again for its own id. I am still keeping it as it is. Collapsing it into a single lookup would change what gets searched, and that is a behaviour change that needs its own look, not something to slip into a naming pass. The same goes for the description strings. Some don't match the field name, for example "field 'illnessLayout'" feeds `illnessGroup` and "field 'areaLayout'" feeds `areaGroup`. They could be reported in failures, so I leave their text exactly as it is.

The rename has to be complete or the code won't compile. Every `finder.a` in each binder becomes `findRequiredView`, including the inner calls of the nested form. I also need to check that `ButterKnife.Finder` really exposes `findRequiredView` with the same (Object, int, String) signature and the same return type as `a`. If it does not yet, the Finder has to change too. Other binders probably use `a` as well, and they should all move together so that nothing is left calling the old name. The `unbind` override below `bind` probably nulls the fields out, and it needs no change.

On edge cases: the casts stay where they were, so a view of the wrong type still fails at the cast just as it did before. The click listeners still capture `activity` and call the same methods. The delete button's listener is still attached to the looked-up view and not through the field. The sex layout is bound only as a container alongside `sexTv`, and how the screen switches between them is not part of this work.

A test should bind a fake patient detail activity against a layout that has all the ids. It should then check that every field is non-null and has the expected type, and that clicking each bound row invokes its activity method. A second case should remove one required id and confirm that binding still fails in the same way as before. Where the description is surfaced, it should still name the field. Running the same checks for the sign and group send binders would show that the shared view-plus-listener pattern survived the rename.